Our Umeng analytics and push calls go through opaque single-letter entry points such as `f.a`, `f.b` and `n.a(...).g()`. Nobody can tell from them which call records a pause, a resume, an event or a push start. They should use the SDK's named `MobclickAgent` and `PushAgent` methods, with tracking behaviour unchanged.

Right now `BaseActivity` starts push with `com.umeng.message.n.a(this).g()` in `onCreate`, calls `com.umeng.analytics.f.a(this)` after `super.onPause()`, and calls `f.b(this)` at the end of `onResume`. The same `f.a` name is overloaded for a boolean, a bare context and a context plus event id, so a reader has to guess at meaning. The mapping I'm confident of is this. `f.a(Context)` is `onPause` and `f.b(Context)` is `onResume`. `f.a(Context, String)` is `onEvent`, and `f.a(boolean)` is `setCatchUncaughtExceptions`. On the push side, `n.a(ctx).a()` is `enable`, `.a(String)` is `setResourcePackageName`, and `.g()` is `onAppStart`.

I'm swapping each call in place for its named equivalent rather than adding a wrapper. That keeps placement and ordering exactly as they are, including `MainActivity`'s `layoutReady` gate on resume. The same translation has to happen in `AppInitializer`, the dialog listeners, `PaintingActivity`, `WorksActivity`, `PenView` and `IconAdManager`, including the bare `f` imports. Afterwards I need to confirm the build compiles against the named SDK classes and that no stray `f.`/`n.` calls remain. I also need to check that pause/resume still pair once per lifecycle and that event ids are unchanged.